Agent command code and the services that build replies call the XML writer with short names such as push, pop, add, addBoolean, addDate, write and append. The abstract XmlWriter only offers startElement, endElement, writeElement, writeLongElement, writeBooleanElement, writeDateElement, writeRaw and writeNode, so those callers do not compile. Every writer should accept the names callers already use, with the same meaning as the existing operations. A reply built this way should read back correctly through XPath, including attributes and escaped text.

XmlWriter defines the real operations: startElement with or without attributes, endElement, the write*Element family for string, long, boolean and date values, writeRaw, writeNode and endAll. Callers, and the reply-building code in the services, use a different vocabulary: push/open to start an element, pop/close to end it, add/write for a whole element, plus variants such as addFlag, addLong, addXml and append. None of these exist. I could rename every call site, but the calls are spread widely and the short names read well. I'll add thin delegating methods to the abstract base instead, so every concrete writer picks them up without each subclass repeating them.

Each alias maps to exactly one existing operation. There is one odd case: add(name, attributes) with no value starts an element and leaves it open, like push, so callers close it with pop. That rule belongs in the class comment. For add with a numeric literal, Java picks the long overload, which is what callers want. writeNode probably declares a checked exception. I don't want to force a throws clause onto every caller of add(XmlElement), addElement or append, so I'll mark those three with Lombok's @SneakyThrows. That means I have to check that Lombok is on this module's build path. I'll also document that a null node writes nothing, but that depends on writeNode, so I need to confirm it really ignores null. The imports in the services that use a dollar sign in class names, such as XmlDocMaker$ExNoRootNode and XPath$ExInvalid, also need to become dotted nested-class references.

A test should build a nested reply with XmlStringWriter using push, add with attributes, a long, addBoolean and pop, then parse it back. It should check values, attributes and text containing & and < through XPath, and check that a missing required value and malformed XPath raise errors.